The HTML mail page tests insist that a lowercase model style of "div" still produces the table layout, meaning only "DIV" in capitals selects the div model. That casing rule is not a stated requirement, so the suite should stop freezing it.

Right now `onlyDivInCapitalsSelectsTheDivModel` loads page-div.json and calls `setModelStyle("div")`. It then parses the output of `MailApproveHtmlDTO.buildHtml` and checks that `container` is a `table` and `titleContent` is a `td`. In effect it pins exact-case matching of the style name. That is a detail of the current implementation, not behaviour anyone depends on. If the matching ever becomes case-insensitive, this test fails for no real reason. The same cleanup is happening in the related tests, which are dropping over-specific assertions.

I could rewrite the test to expect the div layout for lowercase input, but that would only freeze the opposite choice, which is just as unspecified. So I am dropping the test outright. The section-ordering test that follows it, `onlyListedSectionsRenderInListOrderAndFlagsGateHistoryAndLink`, stays as it is. I still need to check that some remaining test exercises the real div model with the documented style value. Without that, the div layout would lose its coverage along with this casing check.